In the parking-lot list, when the distance to a lot cannot be worked out (for example, no current location), a recycled row keeps showing the previous lot's distance. That is misleading. Rows whose distance fails should show no distance at all instead of stale numbers.

In MainAdapter's row binding, the distance comes from DistanceUtil.getDistance using LBSUtil.getLocation() and the lot's latitude and longitude. It is truncated toward zero and set on holder.tv_parklot_distance with the "米" suffix. The whole thing sits in a try/catch that only prints the stack trace. Because list rows are recycled through the holder, a throw leaves the TextView with whatever the earlier lot put there. The comment even describes this as the behaviour. Probably a missing location is the usual trigger.

The simplest fix is to clear the text in the catch with setText(""), so a failed calculation shows no distance rather than a wrong one. I'm not hiding the view, because a hidden view would need to be made visible again on the success path. I'll update the comment to say the row shows no distance. The same stale-text pattern exists in MainButtom's distance code, so it gets the same treatment. A test should bind a row successfully, then rebind it where the distance throws, and check that the text is empty.